The monitor manager mishandles records in several ways. When batching is turned off, the pending merged batch is uploaded at once on the caller's thread and is never cleared, so each later flush sends the same records again. Records that fail the length check are still cached and uploaded. When a cached group is dispatched, every record goes through sampling a second time, so records that were already kept can be dropped. Flushing should happen off the caller's thread and send each pending record once. Over-length records should never be cached. Grouped records should not be sampled twice.

Today `setBatchEnabled(false)` calls `flushPendingReports`, and that calls `reporter.reportAnalysisBatch` with `pendingReport.getRmsMonitors()` right on the caller's thread. After the send nothing resets `pendingReport`. Every time batching is switched off, even when it is already off, the same accumulated monitors go out again. That is network work on whatever thread flips the setting. I will hand the send to `executor`, which the record paths already use, and replace `pendingReport` with a fresh `MonitorReportInfo` in the same task once the send is done. The first comment then needs rewording, because a send is now queued, not made at once. Two calls in a row each queue a task. The second one reads whatever `pendingReport` holds when it runs, which after the reset is a new, empty object. I need to check that `pendingReport` is only touched from the executor elsewhere too. Otherwise the read-then-replace in this task could lose records that are added in between.

The length check is the second problem. In `recordStart`, `record` and `recordEnd`, `checkLength(monitor)` is called and its boolean is thrown away. The comment in `recordStart` even says the record is cached when it returns false. For `recordStart` and `record` the fix is simple: return early when the check fails, before `fillDataId` and before the monitor reaches the cache. `recordEnd` is different. It is the point where the group gets closed, removed from `recordCache` and dispatched. An early return there would leave the whole group stuck in the cache until the expiry sweep. So I keep the result in a local, still run `fillDataId`, and skip only the `list.add(monitor)`. The rest of the group is still removed and dispatched as before.

The third problem is in `dispatchBatch`. Each record goes through `reportImmediately` again. That path samples, and the records were already sampled when they entered the cache, so a second sample cuts the kept rate again. Adding a "skip sampling" flag to `reportImmediately` is possible. But inlining the non-sampling steps in the loop keeps that public path untouched and makes the order visible in one place. The loop will run `fillEventTime`, skip the record if `checkAvailable` fails, then run `fillNetType`, `mergeGlobalContext` and `checkLength`, and for records that pass, `fillDataId` and `dispatchReport`. The global context is still merged at dispatch time, as the `recordEnd` comment expects, so that comment only needs to say "when dispatchBatch reports it".

This changes threading a bit. The comment in `checkAndReportExpiredRecord` says `dispatchBatch` only queues tasks. Once the steps are inlined, the per-record work runs right inside `dispatchBatch`, on whatever thread calls it. The point that matters for the loop there is still true: `dispatchBatch` does not modify `recordCache`, so `it.remove()` is still the only structural change while iterating. I will reword that comment to say this. I should confirm that the callers of `dispatchBatch` already run on the executor, as `recordEnd` probably does. If one of them does not, the steps above would run on the caller's thread.

I am keeping the truncation step that builds `result` before the loop as it is. It still decides which records enter the loop.

Tests should cover these cases. Calling `setBatchEnabled(false)` twice after adding monitors sends those monitors once, and the send happens on the executor. An over-length record passed to `recordStart` or `record` never shows up in a later dispatch. In `recordEnd`, an over-length closing record is left out, but its group is still removed and the other records are reported. Records dispatched from a group are not sampled a second time: with sampling set to drop, a record that got into the cache should still be reported. A record that fails `checkAvailable` or `checkLength` during dispatch is skipped without stopping the rest of the batch.